On a fresh install the users table starts out empty, so there is no current account. Features that look up the current user, such as history recorded when a launcher broadcast starts playback, have nothing to attach to. A new database should start with a guest user as the current account until the user picks one.

In DBOpenHelper's creation step, the code creates the history table and the users table. The users table is named users, not the value of USER_TABLE_NAME. It inserts no rows. Any code that asks for the current user (isCurrent = 1) on a brand-new database therefore gets nothing. History written after a broadcast-triggered play probably has no useraccount to go under. The new test expects that history to be readable under "Guest". The smallest fix is to seed one row at creation time with displayName and email both "Guest" and isCurrent = 1. I will insert it with a parameterised execSQL inside the same try block as the table creation.

Account lists and account counts must leave out this guest row. The comment should say so, and I still need to check that the list and count queries really filter it. Choosing a real account has to clear isCurrent on the guest row. Tests should pin two things down: a fresh database records history under "Guest", and the settings account list does not show the guest.